PlayEffectActivity passes bare numbers to Android APIs: 128 to keep the screen on while an effect plays, and 3 as the stream type for the audio player. Comments explain these numbers, but a reader still has to trust them. Other screens in the app have the same problem. The numbers should be replaced with the platform's named values. Behaviour must not change.

Today getLayoutId adds window flag 128 as a side effect of returning R.layout.activity_play_effect. playAudioFile stops and releases any earlier MediaPlayer, creates a new one, and sets stream type 3 before setting the data source and calling prepareAsync. Both numbers only have meaning through the comments next to them. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 3 is AudioManager.STREAM_MUSIC, so I replace each literal with its constant and add imports for WindowManager and AudioManager. The values passed at runtime are the same, so nothing observable changes. Once the code names the constants, the comments no longer need to explain the numbers, so I reword them to describe intent. The keep-screen-on flag stays inside getLayoutId. Moving it into onCreate would be cleaner, but that changes when it is applied, and this work is limited to naming the values.

The same cleanup applies elsewhere. NotificationActivity sets flag 1024, which becomes FLAG_FULLSCREEN. MyVideosActivity reads metadata keys 19 and 18, which become METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. ShareActivity passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. With that literal gone, ShareActivity no longer needs its WrongConstant suppression, so I drop it and its import. A test can check that the window has FLAG_KEEP_SCREEN_ON after getLayoutId is read, and that playback still starts from startPosition in the prepared listener.